When a taxi driver sends two chat messages close together, between two polls, the rider's tracking chat can show them out of order or in a way that does not follow the sending order. In the chat rows, the timestamp can also overlap the message text. Messages should appear at the bottom in the order they were sent, and each row's time should sit clear of its text so the conversation stays readable.

The tracking taxi test already checks that after an eight-second idle and Rider.settle() the chat list holds two items. It does not cover a burst of driver messages arriving within one polling window, or where things land on screen. Messages that arrive between polls probably get merged into the list in a way that does not follow send order. The time view probably shares space with the message text in the row layout. The fix belongs in the chat adapter, the merge logic, and the row layout, which I still need to look at. In the test I send "Standing by the blue gate" and then "Now at the red door" through app.server.driverMessage, idle past a poll, and wait with AppRun.runUntil for all four texts in order.

I read the on-screen order from the children's top positions after layout, using a TreeMap keyed on getTop, and not from adapter positions. Adapter order can be right while a reversed or stacked layout still draws the rows differently. For the row check I map the message and tv_time views into row coordinates with offsetDescendantRectToMyCoords. I then assert that both rects are non-empty and do not intersect. The empty check matters, because a time view with zero size would pass the intersects test without showing anything.